The home-screen base fragment does not compile against the current Fragment, Glide and request APIs. It relies on unclear single-letter members for the host activity, context, added state, menu setup, starting activities, the root view and lifecycle hooks. It also imports classes from places that have moved, and it passes request parameters in the wrong order. The fragment should use the standard, readable framework and library calls, with no change in behaviour: tiles still load on resume, tiles and background images still render, and taps still open modules, club switches and single sign-on modules as before.

The fragment reaches its host through f() and its context through h(). It checks whether it is attached with r(), turns on its options menu with U(), starts activities with Y(), and reads its root view through a field called T. The lifecycle overrides I(), L() and v() each set a flag R to true, and only I() goes on to call loadDynamicContent. It is unclear what these names mean, and they do not line up with the Fragment API that BaseModuleFragment should expose. The same is true of mainActivity.p(), and of the Glide chain Glide.b(...).d(...).b().C(url) followed by r.z(target, null, r, DefaultTransitions.DEFAULT). I read each one by where it is used. f() is always treated as a FragmentActivity and is cast to MainActivity, ScreenActivity or BaseActivity, so it is getActivity(). h() supplies a Context for BannerView, so it is getContext(). r() guards view creation, so it is isAdded(). U() sits in onCreateView, so it is setHasOptionsMenu(true). The Glide chain loads a bitmap from backgroundImageUrl into an ImageTarget, which is with(activity).asBitmap().load(url).into(target).

For the lifecycle, I override onResume, onStop and onDestroyView and call super in each, rather than keeping the flag assignment. Calling super is what lets the framework track state, which is probably what the flag stood for. onResume keeps calling loadDynamicContent, so tiles still refresh each time the screen comes back. onStop stays final as it was. p() is used right after the toolbar or bottom-bar switch, and renderTiles already calls invalidateOptionsMenu on the activity, so I use that.

The imports need moving too. BaseActivity now comes from app.map.binder, and that has to match HomeModuleCallback, which casts host.getActivity() to the same type. The declared request type becomes app.auth2.ApiRequest. The concrete TypedApiRequest is replaced with a fully qualified app.api.ApiRequest so the two names do not clash. I still need to check that app.api.ApiRequest and GetTokenRequest can be assigned to the app.auth2 type, and that method stays writable on it. putParam now takes the key first and the value second. The old calls passed module.getId() before "moduleId", and the SSO settings id before "settingsId". Both must be swapped, or the server gets the values under the wrong names. Any other putParam calls in the project should get the same review.

Some edge cases matter here. In onViewCreated, imageWrapper is looked up through getView(), while the other views use the view parameter. That works because onCreateView has already returned by then, but getView() would be null anywhere earlier. The Glide loads still sit behind the isFinishing and isDestroyed checks. Glide refuses to load for a destroyed activity, so those checks must stay. ImageTarget has to accept a bitmap for into(), and that needs a look. In hideRefresh, the null check on the activity has to stay in front of the BaseActivity cast. The changes in the tile loop also rely on getActivity(), so a fragment that has been detached still skips its tiles.

I am also adding a public container field of type ViewGroup, probably for other code that needs it. In HomeModuleCallback, ModuleLauncher is replaced by DeepLinkIntents.openModule, which matches the call the fragment already makes.

Tests should check the following. A FIXED club switch sets the default club and starts MainActivity with NEW_TASK and CLEAR_TASK. An AUTO switch sends the module id under the key "moduleId". An SSO module tap shows progress and sends "settingsId" with the settings id. onResume triggers loadDynamicContent. hideRefresh stops refreshing without crashing when there is no activity.